In the song manage mode, selecting songs and tapping "Add to queue" in the toolbar does not add them to the queue. The selected songs start playing from the first one, which replaces whatever the user was listening to. The action should append the selected songs, in order, to the end of the current queue, keeping their source. The menu should still offer Play, Add to queue, Add to playlist and Delete.

The toolbar's add-to-queue action probably ends up posting a PlaylistEvent on the EventBus. That event's run method calls PlayerServiceClient.play with the ids, start index 0 and the source id and kind. So "add to queue" behaves exactly like "play": the queue is replaced and playback starts at the first selected song. Its doc comment even describes it as playing from the first. The fix belongs in the event. It should call PlayerServiceClient.addToQueue with the activity, the ids as a LongArray and the same source pair, and keep the isFinishing guard. I am changing the event rather than making the menu call the client directly because other callers may post it. Those callers still need a look to confirm they want append semantics. The doc comment has to change too.

The test extends the existing manage-mode test in PlaylistJobsTest. It swaps PlayerServiceClient.service for a proxy of PlaybackService that records the first argument of every enqueueTracks call. It then feeds two songs with ids 5 and 6 into the adapter, taps both rows and fires the menu item found under R.id.unselected, an id whose naming is unclear. It should assert that the visible titles include Play, Add to queue, Add to playlist and Delete. It should also assert that exactly one enqueue happens, carrying ids 5 and 6 in order. The service must be reset to null afterwards so later tests are not affected.